The login screen's Google backup flow reaches the backup controller through a generic adapter and casts its payload on every use. If the payload is ever something else, the sign-in check and the intent creation fail at runtime with a class cast error. The view model should expose the backup controller with its real type so that a mismatch is caught when the code is compiled.

Right now GoogleAuthAction.run reads viewModel.googleLogin.payload and casts it to BackupUiController twice. The first cast calls isEnabled() to decide between restoring and starting sign-in. The second calls createIntent() for the Google Sign-In intent. A comment says that a wrong payload throws ClassCastException and that the generic Exception handler turns it into an Error state. checkGoogleServices does the same cast to call isLocked(). The root cause is that LoginViewModel declares googleLogin as a DispatchingFunctionAdapter, so every caller has to know what is really inside.

I'll retype googleLogin in LoginViewModel as BackupUiController. I'll also give initializeBackupsUseCase its concrete InitializeBackupsUseCase type instead of EventHandler. The callers can then call isEnabled(), createIntent() and isLocked() directly, and the local BackupUiController import goes away. A safe cast with a fallback would hide the mismatch instead of removing it, so I'm not doing that. The cast comment has to be rewritten. A failing isEnabled() still falls to the generic handler and becomes an Error state, and that should stay true. Whatever populates these fields probably needs a look so it supplies the concrete types.

Tests should cover three things. When isEnabled() is true, the flow goes into restore. When it is false, the state emits GoogleSignInIntent. When isEnabled() throws, the state is Error.